The video comment sheet test only checks that comments page in and that a newly sent comment lands on top. It does not check the rest of what a user can do with their own comment from its popup menu: replying to it and deleting it. We want the test to cover both. A reply sent from the menu should appear under that comment, and deleting the comment from the menu should remove it from the list. Screenshots of the reply state would also help.

Today videoCommentSheetPagesAndTakesAComment opens the video full screen from its card and taps the comment button to open the sheet. It checks paging by since_id, sends "看完想去夜跑" and waits until it sits at index 0 of the 13 items, then takes a shot. The helper that taps a comment's text, finds the option in the latest popup window, climbs up to the first ancestor with a click listener, clicks it, and idles 100 ms lives as a package-private routine in Steps. Copying it into this test would duplicate it, so I move it into Host as menu(activity, text, option) and have Steps.menu call it after resetting toasts. Both callers then share one implementation.

With that in place, the test opens the new comment's menu and picks "Reply". It appends "一起" to bar.inputText and taps Send, then waits until the comments of the first CommentInfo contain a reply whose text includes "一起". Next it takes a shot, opens the menu again and picks "删除". It asserts that items drop back to 12 and that index 0 is no longer that text. The first shot must come before the menu, because the rows have to be laid out for find to locate the text. I use contains rather than equals for the reply, since the shown reply text probably carries a prefix such as the addressee. The test's name and doc comment get updated to say the sheet also takes a reply and a deletion.